When the network drops during a trip, several trip-screen actions leave the progress spinner up for good: sending an SOS, changing the destination, switching the payment mode, and applying or removing a promo code. The rider is stuck behind a modal dialog and cannot retry. A failed ETA-share lookup behaves the same way, and afterwards the share button stays dead even once the network is back. A failed call should clear its progress dialog and leave the action usable, so that trying again after the network returns works as normal. Tests should cover each case.

In TripFragment, each server call shows the custom progress dialog before it enqueues the request. The onFailure callbacks for the update-destination, payment-mode, promo, promo-removal and SOS-style IsSuccessResponse calls only pass the throwable to AppLogger.handleThrowable. A transport failure such as a refused connection therefore never reaches AppUtils.hideCustomProgressDialog, and the modal stays up. The distance-matrix lookup behind the ETA share has its own problem. requestEtaShare sets etaShareEnabled to false, but only the success path of the lookup turns it back on. Today onResponse hides the dialog only when isSuccessful holds, and onFailure hides it but never resets the flag. After any failed or unsuccessful lookup, every later tap on ivEtaShare is ignored.

The fix is small and local. Each affected onFailure calls hideCustomProgressDialog. In the distance-matrix callback, I hide the dialog and set etaShareEnabled back to true at the top of onResponse, before the success check, so an unsuccessful answer also frees the button. onFailure does the same. I could route every call through one shared callback wrapper that always hides the dialog, but the callbacks differ in their response types and in what they do on success. A one-line addition per failure path is easier to review and leaves the success handling alone. I'll also update the javadoc on requestEtaShare, which says shareEta re-enables sharing. It should now say that the lookup's answer or failure does.

For the tests, I need a way to make a single endpoint unreachable without tearing down the backend. In TestSupport, I'll split the URL setup out of startBackend into a networkUp method. I'll add networkDown(setting), which opens a ServerSocket on port 0, points taxi.server.url or taxi.google.url at that port, and then closes the socket. The freed port probably has nothing listening, so the call fails quickly with a connection error. That reaches onFailure, which is the path I'm fixing. Calling networkUp afterwards restores all three properties.

Each TripFragment test then does the same thing first. It takes the network down, triggers the action, and waits for shownDialog() to be null, which is what pins the missing hide. It then brings the network back and repeats the original happy path, which proves the screen is still usable. For SOS, the failed attempt goes through btnYes in the countdown dialog, and the test then starts a fresh countdown before the existing ten-second idle. For the ETA share, the failure runs against the Google URL. The following assertSharesEtaTo only passes if etaShareEnabled came back. For promos, I keep a handle to the promo dialog and retry by clicking its btnYes directly rather than reopening it. I'll add a second failure case before the removal.

The same leak probably exists in MapFragment and at app start, so the booking, request and start tests get matching failure cases, including one where both URLs are down at launch. Those fixes still need a look in their own classes. One edge case is that the TripFragment onFailure after line 1934 needs the same treatment, and I should check that every enqueue on this screen with a progress dialog has its failure path covered.